Parameter null checks across the codebase go through several differently named helpers: `Intrinsics.f`, `cz5.f`, `NullChecks.checkParameter` and `RuntimeChecks.checkNotNullParameter`. The names are unclear, and the checks are hard to search for and reason about. Every non-null parameter check, including those in `MapKeySetView2`, should use the standard Kotlin runtime parameter check. Parameter names and behaviour should stay as they are.

In `MapKeySetView2`, the constructor, `addAll`, `removeAll` and `retainAll` each check their argument with `Intrinsics.f`. Nothing in the file says where that `Intrinsics` comes from, and the one-letter method name says nothing about what it does. Other classes use `cz5.f`, `NullChecks.checkParameter` or `RuntimeChecks.checkNotNullParameter` for the same job. I want one well-known entry point, so I am pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing it explicitly. I am not keeping a project-local wrapper. The Kotlin one is what these annotated parameters expect, and it ends the naming drift.

The order of operations stays the same. In `addAll`, the check runs before the `UnsupportedOperationException`. In `removeAll` and `retainAll`, it runs before `checkIsMutable`, so a null collection still fails on the null check first. The parameter name strings stay "backing" and "elements". I still need to check that nothing else in this package declares its own `Intrinsics` class, because that would clash with the new import. Since only some callers change, I should also check whether the old helpers have callers left elsewhere. A test should pass null to each of the four entry points and assert that the exception names the right parameter. It should also confirm that `addAll` with a non-null collection still throws `UnsupportedOperationException`, and that `removeAll` with an empty collection still checks mutability.